DspValue converts between its Type enum and the integer type codes the target-data interface uses. Both directions hard-code those codes as bare numbers (0, 1, 2, 3, 4, 6, 7, and so on up to 40). The numbers say nothing about which target-data type they stand for. The same table is written twice, so it can drift out of step, and nothing ties it to the interface. If the interface ever renumbers a type, the mapping breaks without any warning. I want both conversions to take their codes straight from the target-data interface's own definitions, so they always agree with it and can be checked at a glance.

DspValue has two switches that map between its Type enum and the integer codes the target-data interface expects. The forward switch maps CHAR to 0, UCHAR to 1, INT to 6, POINTER to 11, the DATA and UDATA pairs to 12 through 25, and so on up to LDOUBLE at 40. The reverse switch takes an int `toConvert` and maps the same numbers back. Both tables are written out as bare literals. The numbering has gaps such as 5, 10, 26 and 28, and the signed and unsigned DATA values are interleaved, so a reader cannot check any entry without the interface's definition open. A mistake in one switch would not show up in the other.

The real source of truth is the interface itself. dsITargetData probably exposes these codes as named constants such as enumDSP_CHAR and enumDSP_UCHAR. I will check that every name I reference exists there and matches the type it replaces, for example that enumDSP_IEEE_FLOAT really is the IEEE single-precision code and not the native float one. The fix is to refer to those constants in both switches instead of copying their values.

One alternative is to give the Type enum a field holding its code and drop the switches. That is tidier, but it changes the enum's shape and would still need the codes from somewhere, most likely the same interface constants. Another alternative is a static lookup map. That loses the compile-time duplicate-case check the reverse switch provides. Keeping the switches and swapping only the case labels and assigned values keeps the change mechanical and easy to review. It also leaves the existing default branches alone, including the one commented as reached by enum constants added later.

The reverse switch has a constraint I must honour. Java case labels must be compile-time constants, so the dsITargetData fields need to be static final primitives initialised with constant expressions. If they are interface fields with literal initialisers, that holds automatically. If any of them is computed at runtime, the reverse switch will not compile, and I would have to fall back to an if-chain for that direction. A related risk is that two interface constants share a value. With literals, a duplicate case would already have failed to compile, and it will still fail now, which is the behaviour I want.

The generated interface, or wherever dsITargetData comes from, must already be importable in this file. If it is not, I will add the import. I also need to make sure no other code in the project repeats these same magic numbers when talking to the target-data layer. If some does, it should use the constants too, but that is separate work and I will only note it.

A test should cover every Type value except any that has no case, since the default branch handles those. For each one it should check that converting to the interface code and back returns the same Type, and that each forward code equals the corresponding dsITargetData constant. It should also pin what the reverse conversion does with a code in one of the gaps, such as 5, 10, 26 or 28, and with an out-of-range value, so the default branch's behaviour stays fixed.